Today the resources list can only be broadcast to every connected PLASTIC application at once. Users want to send the selected resources to one chosen application, and to be able to tell which entry in the connected list is this program. Broadcasting from the GUI also includes this program itself, and that must not hang the interface. The list of connected applications can also miss the first update after start-up. All three matter for the per-application send buttons and icons: a list should reach only its target, and the display should be correct from the first moment.

In the constructor, the observer is added and then `connectWhenReady()` is called. Only after that is the `PlasticRegistry` created and the listener attached. If the connection and the first registry update happen quickly, probably on another thread, the first `applicationsChanged()` can fire before this object listens. The connected-applications view then starts out stale. The fix is cheap: create the registry, add the listener, and only then connect. `sendResourcesListMessage(List)` builds the `loadList` URI and loops over `registry.getPlasticApplications()`. Inside that loop it sends a `RegistryMessage` to each application and logs the converted reply. Nothing lets a caller aim at one application.

I will split that body into a per-application overload that takes a `PlasticApplication`. The broadcast then just loops and delegates. The URI, the send and the logging stay in one place, and the comment tying the URI to `RegistryMessageInvoker.getURI` moves with them. I considered having the broadcast skip this program's own entry. I am keeping it in instead, because the view already skips identifiers it holds, so a self-delivery does no harm. To let callers match a registry entry against this program, I will expose `manager.getId()`, which is null until registered.

Keeping self-delivery means the sender's event thread can wait on `sendMessage` while the incoming `execute` runs for the same program. If that handler touches Swing synchronously, the program could deadlock. So `RegistryMessageInvoker.execute` has to hand its view work to `SwingUtilities.invokeLater` and return at once. If the URI fails to parse it stays null, as it does now. A test should start the internal hub with three programs and check that four ids are registered. It should then send one selection to a single target and confirm that only the receiver gets it. Next it should broadcast from the event thread and confirm that the other programs get the item without a hang, and that the sender's list gains no duplicate.